The new-followers screen lists new fans, but nothing checks that tapping a fan's "say hi" button actually gets a greeting to them. Greeting a new follower should reach that fan as a notice from me. Without a check, a break in this flow could go unnoticed.

The existing MessagesTest case opens NewFollowersActivity, waits for the adapter to fill, and checks that only "Fanny" is listed. Then it removes the follow from the store. The row's greeting control, the view with id sungoFolerS, is never exercised. So we only know the list renders, not that the greeting goes anywhere. I'll extend this same test rather than write a new one, since the fan, the follow and the logged-in user are already set up there, and the cleanup at the end stays where it is.

The button lives in a list row and appears only after binding, so I wait until findViewById finds it. I also pause briefly before clicking, probably to get past any click-debounce guard. Then the test waits until store.notices for the fan's userId holds an entry whose userId is me and whose type is 2. That pins down both who receives the greeting and which kind of notice it is.